If I buy the VIP week in the VIP store and switch to another screen, such as the factories, before the server answers, the reply still reaches the store screen I left. That can crash the app or show a stray message on a screen I'm no longer on. Leaving the store while a purchase request is in flight should be harmless: no crash and no toast.

StoreVipPresenter fires three network calls: postRechargeRuby after a billing purchase, postPackageVipMonth and postPackageVipWeek. Each is subscribed on a new thread and observed on the main thread, but the Subscription returned by subscribe is thrown away. destroy() only calls bp.release(). So when the user navigates away, the request keeps running, and activePackageVIPSuccess or activePackageVIPFailure later calls into a view whose fragment is gone. That probably touches detached views and can throw on the main thread, or it shows a toast on the wrong screen. The fix I want is to keep every subscription in one CompositeSubscription, the presenter's subscriptions field. destroy() then calls clear() before releasing the billing processor. I pick clear() over unsubscribe() so the presenter stays usable if it is reused. Per-callback null or attached checks would spread guards over every handler, so dropping the delivery at the source is cleaner. I still need to check that the fragment actually calls destroy() when the user leaves.

The test in StoreVipTest holds the server lock so the reply can't arrive early. It taps the first package row, waits for the POST to packagevipweek, and opens the factory screen while the lock is held. It then turns any main-thread crash into a test failure, waits until the factory list shows its three rows (replies come in order), idles, and asserts that no toast appeared.